When several servers are configured, fetching config items or company info keeps going after one server has already answered. A valid response should end the whole search, but today the remaining servers are still contacted. That means extra network requests and slower loading. It can also mean a later server's response replaces the first good one, or its address gets saved over the first. This affects the config-items load, the company lookup, and both company-lookup passes (company-specific list and defaults). Once a server returns a usable result, no further servers should be tried.

Each of these loaders walks `commonServer`, skips entries that are not URLs, and sends a request per server. On a usable answer (`isSuccess` with a non-empty model for config items, or `isValid()` for the company info) it stores `result` and calls `break`. That `break` sits several levels deeper than the `for (server in ...)` statement. The `saveAddressIp(server, address)` call suggests it is probably inside an inner loop over addresses, though I still need to confirm what that enclosing construct is. An unlabeled `break` only leaves the innermost loop. So after a success the server loop moves on to the next entry, requests it again, and may overwrite `result` and save another address. The intent is clearly "first good server wins", and the code does not do that.

The smallest correct fix is to label each server loop and break to that label. Restructuring is the alternative the code hints at: pulling each attempt into a function that returns the response, or checking `result != null` at the top of the outer loop. Either would work, but both touch more lines in four near-identical blocks, and a `result` guard still lets the rest of the current inner iteration run. A labeled break states the intent exactly where success is detected. I give the labels meaningful names: `configServers` for the config-items loop, and `companyServers` for the company loops. The last function has two sequential loops, the company-specific list and then the defaults read from `commonServerInfo`, so I use `companyServers` and `defaultServers` there. Labels are scoped to their loop, so reusing `companyServers` in a different function is harmless.

Behaviour when nothing succeeds stays the same. Every server is tried, `result` stays unset, and whatever follows the loop handles that as before. Non-URL entries are still skipped. In the last function, breaking out of `companyServers` only ends that loop. Whether the defaults loop runs afterward depends on the surrounding logic between the two, which I am not changing but should re-read to make sure it doesn't rely on the old fall-through. No other files need changes.

A test should configure two servers that both return valid responses. It should assert that only the first is requested, that `result` holds the first server's response, and that `saveAddressIp` is called once with the first server. A second case should have the first server fail and the second succeed, confirming the fallback still works. Each of the four loops deserves its own case.